The Dagger component classes for each screen refer to their modules by numbered names such as BindingModule11, BindingModule9, BindingModule6 and BindingModule10. Nothing in those names says which screen a module serves, so a maintainer cannot tell from FlyingTigerAccountComponent which module feeds AccountListPresenter without tracing the code. The same is true of its builder error message. Each module should carry a name tied to its feature, consistently across all the screen components. That makes the wiring readable and makes the "must be set" errors meaningful.

Right now FlyingTigerAccountComponent is wired to BindingModule11. The builder holds a BindingModule11 field, and setModule takes that type. build() throws an IllegalStateException naming BindingModule11's canonical name when the module is missing. initialize() gets the model and view providers from BindingModule11ImplFactory and BindingModule11BindingFactory, then passes both to AccountListPresenterFactory. The class Javadoc names BindingModule11 too. The number carries no meaning, and someone reading a stack trace or the doc comment learns nothing about the screen.

I'm renaming the module to FlyingTigerAccountModule throughout this component: the Javadoc, the builder field, the setModule parameter, the exception message and both factory calls. The factories become FlyingTigerAccountModuleImplFactory and FlyingTigerAccountModuleBindingFactory. I'm not adding an alias or a wrapper around the old name, because that would leave both names in circulation. The structure stays as it is. The null checks for module and appComponent remain, the DoubleCheck wrapping remains, and the presenter factory is still built from both providers. Only names change, so behaviour should be identical apart from the text of the missing-module error.

The same rename runs through the sibling components. ExchangeFragmentComponent moves to ExchangeModule, DaggerDealRecordComponent to DealRecordModule, FinCalendarFragmentComponent to FinCalendarModule and FxConversionComponent to FxConversionModule. The module classes themselves, their factory classes and every call site that calls setModule need the new names as well. I still need to check those other places, since any reference I miss will fail to compile. A test should build each component with its module and confirm the presenter is provided. It should also confirm that leaving out the module throws an IllegalStateException whose message contains the new module's canonical name.